CustomToolbar keeps the TypedArray it obtains from its XML attributes open for as long as the view lives, because setUpTitle reads the customToolBarText attribute from it again later. The styled attributes should be released once initialization is done, so the view stops holding that resource. Calling setUpTitle after construction must keep working: with a null or empty title and no update flag, it should still fall back to the customToolBarText value from XML.

Right now initLayout calls obtainStyledAttributes, keeps the result in the lateinit field layoutAttribute, and never recycles it. The reason is that setUpTitle, when ctTitle is null or empty and shouldUpdate is false, calls layoutAttribute.getString(R.styleable.custom_toolbar_customToolBarText) each time it runs. setUpTitle is public, so code outside the view can probably call it long after construction. If I recycle the array, that later read would touch a released TypedArray.

I'll read customToolBarText once, right after obtaining the attributes, and store it in a nullable String field. setUpTitle then passes that field to visibilityText. This lets me call layoutAttribute.recycle() as the last step of initLayout, after the internal setUpTitle call that still reads ct_title. The other option is to read every attribute into fields and drop layoutAttribute completely. That is more churn than needed. I keep the field and update its comment to say it is recycled. The value may be null, and visibilityText already receives null today when the attribute is absent, so behaviour does not change. A test should create the view from XML that sets customToolBarText, call setUpTitle(null) after construction, and check that the text shows with no exception. It should also check that shouldUpdate=true still only shows imgToolBar.